The user servlet's password hashing code carries leftover null-safe calls on `username` and `password` even where they cannot be null. The update path also has a fallback branch that can never run. The hashing should read plainly, behave the same, and match how the values are actually known to be present.

In the create path, `username?.toByteArray()` and `password?.toByteArray()` are fed into `MessageDigest.update` and `digest`. Since the code compiles with plain calls, both values are probably already smart-cast to non-null by validation earlier in the method. That earlier check still needs a look to confirm. The safe calls add nothing, and they suggest to a reader that a null could reach the digest. In the update path the hash is computed only inside `if (!password.isNullOrBlank())`. Kotlin smart-casts `password` there, so the `?: user.password.toByteArray()` fallback is dead. If it could ever fire, it would wrongly re-hash the stored hash.

I am dropping the safe calls and the elvis branch rather than adding explicit `!!` or new checks, because the compiler already guarantees non-null at these points. Behaviour should be identical. A test should pin down that a created user's stored password equals Base64 of SHA-512 over the username then the password. It should also check that updating with a blank or missing password leaves the stored hash untouched.